The text-selection action mode helper is hard to read and easy to misuse. Its public handler fields are called `firstCallback` through `fourthCallback`, and the destroy handler is just `callback`. Nothing in those names says which one drives copy, paste, cut or select all. Callers have to trace menu ordinals to find out, so wiring the wrong handler to the wrong item is easy. The show-as-action flag is a bare number, and parameter and local names are vague. I want each name to say what it is for, with no change in behaviour.

Today `ActionModeMenuHelper` holds one destroy handler in `callback`, a `contentRect`, and four optional handlers named `firstCallback` to `fourthCallback`. `populateMenu` adds items through `addMenuItem(1..4, menu)` when the matching handler is non-null. `addMenuItem` uses `EnumOrdinals.ordinal(i)` as both the item id and the order, and picks the title from it: ordinals 0 to 3 give copy, paste, cut and select all, and anything else throws. The click handler switches on item id 0 to 3 and calls the first to fourth handler. So the mapping is fixed but only implied: first is copy, second is paste, third is cut, fourth is select all.

The trouble is purely naming. To learn which field gives paste, a reader has to follow the populate order, then the ordinal, then the title switch, then the click switch. The javadoc on `populateMenu` even says items go in "handler order first to fourth", which restates the problem instead of explaining it. `callback` reads like the main handler, but it only fires from `onDestroyActionMode`. `setShowAsAction(1)` hides its meaning. I also want `i` to become `option`, `item` to become `itemId`, and `str` to become `message` so the intent is clear.

I'll rename the fields after their roles: `onCopyRequested`, `onPasteRequested`, `onCutRequested`, `onSelectAllRequested`, and `onActionModeDestroy` for the destroy handler. I'll replace the literal with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which has the same value, so the behaviour matches. I'll drop the redundant `str.toString()` from the exception. I considered adding a small enum or array of handlers keyed by ordinal, since the code already leans on ordinals. But that changes the shape of a public API and risks breaking the id/order coupling that `updateMenuItem` relies on. Plain renames keep every id, order, title and check exactly as they are.

The obscure types `a_2`, `d_2` and `q_2`, and `EnumOrdinals`, stay untouched. Their meaning is unclear, and renaming them would spread the change far beyond this class. Behaviour must not move at all. The constructor still sets the four handlers to null and the rect to `d_2.e`. The menu-null check still comes before the mode-null check, and the two messages stay word for word. `updateMenuItem` still only adds a missing item and only removes a present one. I'll update the comments and javadoc so they describe copy, paste, cut and select all rather than first to fourth.

The fields are public, so every reader has to follow. `ActionModeCallback` reads `helper.callback` in `onDestroyActionMode`, and the first to fourth handlers in its prepare path. Both need the new names, and its local `first` becomes `onCopy`. Whoever assigns these handlers, probably the text-toolbar or selection code, also needs a search across the project, because a missed assignment will fail to compile rather than fail quietly. I also need to check that `android.view.MenuItem` is imported here for the constant; it probably already is, since the click method takes a menu item.

A test should fix the mapping that the names now claim. Setting only `onCopyRequested` should make `populateMenu` add one item with id 0 and the copy title, and clicking that id should call exactly that handler. The same goes for paste, cut and select all at ids 1, 2 and 3. It should also check that the added items use show-if-room, that prepare adds and removes items as handlers are set and cleared without duplicating them, and that calling `populateMenu` with both arguments null still throws the menu message.